The room screen's live-event handling no longer fits the stricter helpers it calls. The JSON parser cannot work out which type to return from the class argument alone, and the schedule request now wants a live id that is never null. The activity should build again and keep the same behaviour: parse the live activity from the incoming JSON, re-schedule, then reopen the room.

In onJsonReceived, the code reads "liveActivity" from the incoming Json, hands it as a string to JsonParser.fromJson with LiveEventsBean::class.java, and takes liveId from entity?.id?.toString(), which can be null. Both dialog confirm paths then start a coroutine in lifecycleScope that collects viewModel.liveSchedule(liveId, false) and calls RoomNavigator.openRoom with roomUid, roomType and roomPwd. The helpers probably became stricter in other files. fromJson seems to be generic in a way the compiler can no longer infer from the Class argument, and liveSchedule probably takes a non-null String now. Either way the call sites here stop compiling.

The smallest fix is at the call sites. I give fromJson the explicit type argument LiveEventsBean, and I pass liveId.orEmpty() in both confirm paths. I could make liveId non-null earlier or return early when it is null, but that would change behaviour: today the reopen still runs when the id is missing. With orEmpty the same flow runs with an empty string. How the schedule endpoint handles an empty id still needs a look. A test should check that a payload with no id still leads to a reopen, and that a normal payload passes the real id through.